The auth service wrapper calls its auth object through methods whose names are unclear (OooO0o, OooOO0O, OooOOO0 and similar), and its doc comments repeat those names. Nobody can tell which call fetches the current user, signs out or resets a password without tracing each one. The wrapper should read in terms of the familiar sign-in operations: current user, credential sign-in, email/password sign-in and account creation, password-reset email, and sign-out. Behaviour must stay exactly the same so that existing screens and tests keep working.

Today AuthService delegates everything to `auth`. Each current-user getter (`getCurrentUserId`, `getCurrentUserEmail`, `getCurrentUser`) calls `auth.OooO0o()` once to check for null and again to read from it. `signInWithGoogle` builds a credential from `e.OoooooO()` through `CacheStore.getCredential` and passes it to `auth.OooOO0O`. `signOut` calls `auth.OooOOO0()` only when `auth` is non-null. The email sign-in, reset and create calls go to `OooOO0o`, `OooO0oo` and `OooO0Oo`. The logic is fine. The problem is that the names hide what each call does, and the Javadoc quotes those same names.

I'll rename each call to the meaning its wrapper implies: `getCurrentUser`, `getIdToken`, `signInWithCredential`, `signOut`, `signInWithEmailAndPassword`, `sendPasswordResetEmail` and `createUserWithEmailAndPassword`. I'll update the comments to match. I won't restructure anything, such as caching the current user in a local, because the aim is a readable wrapper that behaves identically. The double call, the null guard on `auth` in `signOut` and the lack of a null check on `e` all stay as they are. The auth class itself has to expose these names. Other callers need the same renames, probably ReauthCallback and SignInResultCallback with their `OooOo0` and `OooOOO0` calls and the comment that names `OooOOO0`. I still need to look for any remaining references elsewhere.

Tests should pin down that behaviour is unchanged. After a fresh `signOut`, `getCurrentUser()` returns null. A registration with a valid email creates the account and moves to the main screen. An invalid email shows the validation toast, starts no activity and leaves no signed-in user.